The RIS test checks that an existing report's detail screen shows the observer's name and the behavioural observation. It never checks that the report's photo is displayed. A regression that hides or fails to load the photo would pass unnoticed. The test should confirm the photo is loaded and its row is visible.

In RisTest the detail flow waits until the name TextView has text, then asserts "Luis Rojas" and the "Trabajo en altura" observation from tv_observacion_conductual_2. Right after that it fills et_respuesta_ris and attaches a photo for the response. The photo that already belongs to the report goes unchecked, so a broken image load or a row left hidden would not fail the test.

The photo is probably loaded asynchronously, like the name, so an immediate assertion would be flaky. I'll follow the same pattern the test already uses: find the ImageView with id imageview and call esperar until getDrawable() is non-null. Then I'll assert that row_foto is View.VISIBLE. This needs an import of android.widget.ImageView and nothing else. Checking both the drawable and the row's visibility matters, because a drawable could be set on a row that stays hidden.